The provider jobs test covers creating a category, voiding and restoring providers, and choosing the valid ones. It never exercises the administrator's bulk import of providers from an Excel sheet. Because of that, a regression in the import could go unnoticed: a valid row silently dropped, an incomplete row accepted, or the wrong message sent back to the upload page. I want a test that uploads a small sheet as admin. It should check that a complete row is saved and a row missing its contact person is reported as a failure. It should also check that the provider selection page still renders.

Today the test class drives the provider module through the go helper and KmssServer.pageGet. Both send simple parameter requests to the category (C), main (M) and selection (S) paths. That works for save, validateAll and list. The Excel import on M with method=saveExcel is different: it expects a multipart upload with a file part. So I can't reach it through the existing helpers, and it is currently untested.

I build the workbook in memory with POI's HSSFWorkbook, since the endpoint reads a .xls file. The first row is a header of placeholder cells "h0", "h1" and so on; I assume the importer skips it. The next two rows carry a unique run prefix from System.nanoTime() so they don't collide with other data. Both use a category I create first with the same name, in the third column. Row "a" fills in the contact person "Li" in column index 10. Row "b" leaves that column empty. Empty and null entries get no cell at all, so the importer sees truly blank cells and not empty strings. The column layout is my reading of what the import template expects, and I still need to check it against the import code.

For the upload I write the multipart body by hand with a fixed boundary "b" and post it with HttpURLConnection. The base address comes from KmssServer.start(), and the X-Test-As-User header makes the request run as admin. I choose this over adding a multipart client library because the body is tiny, and keeping it inline avoids a new test dependency. I could extend go to support files, but that would touch shared code for a single caller.

The response is a script that calls parent.callback with JSON, so I assert on the pieces that matter. The answer must start with "<script>parent.callback(" and report "success":1 and "failure":1. It must also carry the message for spreadsheet row 3, "联系人&不能为空". That is 1-based, matching row "b". I include the whole answer as the assertion message so a failure shows what came back. Then I list the selection page filtered by the run name and require ">"+run+"a<". That proves the good row was really persisted and not just counted. Last, I call showProvider and check that id="add" is present, as a smoke test that the selection page still renders after the import.

One edge case is the first header row: it is declared as new String[19], which is wider than the data rows. That way header cells exist for every column even where the data rows are shorter. Nothing else in the file needs changing beyond the new imports for streams, URL handling, charsets and the HSSF classes.